On the client profile screen, a client with no orders should see the "no orders" placeholder row, and its action should open search. Today the orders section is forced back to "not fully loaded" after every batch and once at setup, so the placeholder probably never appears or the section looks endlessly unfinished. The placeholder should show whenever there are no orders, and real orders should replace it once they arrive.

Right now `_ordersSection` is a `ContentState` that gets its `ClientProfileEmptyItem` through `setEmptyItem`. After each batch, a refresh calls `update(items)` and an append calls `addAll(items)`, and then `setFullyLoaded(false)` runs every time. It also runs once after the section is added to the paginator. How `ContentState` decides when to show its empty item still needs a look, but it probably depends on the fully-loaded flag. Since we reset that flag on every batch, even an empty one, the placeholder probably never appears.

Instead of tuning the flag, I'll make the placeholder ordinary content. I keep it as a field, `emptyItem`, and start the section with `listOf(emptyItem)`. A refresh writes `items.ifEmpty { listOf(emptyItem) }`. An append while `loadedOrderIds` is still empty means only the placeholder is on screen, so a non-empty batch replaces it through `update`, and an empty batch leaves it alone. Later appends use `addAll` as before. Both `setFullyLoaded(false)` calls go away, and I still need to check whether the paginator sets that flag somewhere else. The item's lambda reads `navigateToSearch` only when clicked, so building it at field init cannot hit the `lateinit`.

Tests should cover these cases:
- An initial empty load shows only the placeholder.
- The first non-empty append replaces it with no placeholder left behind.
- Further appends still skip ids already in `loadedOrderIds`.
- A refresh that returns nothing brings the placeholder back.
- Tapping the placeholder calls `navigateToSearch`.